The mobile pick list misbehaves over time. Rows that scroll off and back show data from other picks, cards stay hidden after reuse, and each open of the pick dialog leaves database subscriptions running after it closes. The list gets slower and its callbacks fire more and more. Amounts break on phones whose locale uses a comma as the decimal mark. A missing pick status crashes the join check. Picks in the "r2" or "x" states never clear the user's pick. Each row and dialog should reflect only its own pick, and these cases should work.

Today `onBindViewHolder` in `PickAdapterMb` attaches several `addValueEventListener` subscriptions for every bound row: pick status, the entry, the "ents" count, the user's own entry, and the chain of event fund, entry fund, bet and "efee". None of them is ever removed. RecyclerView reuses holders, so a holder that showed pick A and is rebound to pick B keeps A's listeners. Those listeners keep writing into the same views. Every rebind adds another set. The fund chain is worse because it nests: each time the outer listener fires, it registers a fresh inner one. The dialog opened from a row behaves the same way. Its user, mine, status, ents, joined and tap listeners outlive the dialog and keep touching views that are gone.

The cause is that no handle to any registered listener is kept. I want the same approach the sibling adapters are getting, `PickAdapter`, `EvtsAdapter` and `EvtsEntAdapter`. I'll use the `PickAdapter.Listeners` helper, which registers a listener under a name and can release them all. Each `ViewHolder` gets its own instance. At the start of binding I call `release()`, and I release again in a new `onViewRecycled`. The named key matters for the nested callbacks. I expect that listening again under an existing name replaces the earlier listener instead of stacking another one. That should keep the fund chain bounded however often the outer node changes, and I need to confirm it against the helper's implementation. I could instead keep each listener in its own field and remove it by hand, but with this many listeners that is error-prone, and sharing one helper keeps the adapters consistent.

The dialog needs its own registry because its lifetime is not the row's. Releasing the holder's set would not stop the dialog's listeners, and recycling a row should not tear down an open dialog. I create a local registry when the dialog is built and release it from an `OnDismissListener` on `dialog1`. That listener fires for the close button as well as for back or outside taps, provided `cls` goes through dismiss, which I should double-check. The tap listener is registered after `show()`, so it has to use the dialog registry too.

Binding also never resets the visibility of `cdv`. A callback can hide `cdv`, and a reused holder then stays hidden for a pick that should show. I set `cdv` visible before attaching anything, the same way `EvtsAdapter` already does.

A few smaller fixes belong here too. `formatDecimal2` formats with the default locale, so in locales with a comma decimal mark it produces "1,50". `Double.parseDouble` then throws on that string, so I pin the symbols to `Locale.US`. In the join flow, calling `snapshot.getValue(String.class).contentEquals(...)` throws when the stat node is missing. Comparing with a literal on the left makes a missing value fall through instead. The reset branch only handled "rd" and "r1", so picks in "r2" or "x" never cleared the user's pick; I add both states to it. I keep the later "rd"/"r1" check that sets "x4" as it is and only make it null-safe.

Tests should check these things. Rebinding a holder from one pick to another leaves only the new pick's listeners attached. Repeated fires of the fund listener do not grow the registered count. Dismissing the dialog removes all of its listeners. A recycled hidden card comes back visible. `formatDecimal2` returns a dot-separated value under a German default locale. A missing stat snapshot does not throw, and the "r2" and "x" states reset the user's pick.